The view-model constructors build objects that are thrown away at once: a Gson instance and unassigned MutableLiveData objects in AadhaarViewModel, stray MutableLiveData objects in LoginViewModel and OtrViewModel, and a run of EventSource and MutableLiveData objects in FaceAuthViewModel. AadhaarViewModel also carries a block of java.math and java.util imports. Please clear out this dead construction code and those imports so the constructors show only the state each view model really holds, without changing behaviour.

Right now the AadhaarViewModel constructor calls new com.google.gson.Gson() and never keeps the result, as its own comment admits. Later it creates two bare MutableLiveData objects that are assigned to nothing, between otpResponseLoadingView and otpResult. LoginViewModel, OtrViewModel and FaceAuthViewModel have the same orphaned MutableLiveData or EventSource calls in their constructors. Nothing can observe these objects, so deleting them only saves allocations. The one risk is a side effect inside a constructor. For Gson and MutableLiveData that seems unlikely. EventSource is the project's own class, so I still need to check that its constructor only sets up fields.

The imports at the top of the AadhaarViewModel file (BigDecimal, BigInteger, ArrayList, Collections, List, Map, ConcurrentHashMap, AtomicLong, AtomicLongArray) appear unused, but I have to confirm the file still compiles, because any of them could be used further down. I could wire the orphans up as real fields instead, but no code reads them, so deleting them is the honest fix. A test should check that each view model's exposed LiveData still starts with its current value, such as otpResponseLoading starting at FALSE, and that the captcha and event sources still exist after construction.